The router's survey-rating methods take parameters whose names don't match what is actually sent. The field-by-field calificarEncuesta says its second and fifth arguments are a survey type and a delivery type. calificarEncuestaDemografica says it takes a user code and an answer code. Callers reading these signatures can easily pass the wrong values. The parameter names should describe the real data: a delivery code and a comment, and sex and age.

Both router methods only forward their arguments, in the same order, to the matching CommonClient method and relay the response to the listener. In calificarEncuesta the second String is named pTipoEncuesta and the fifth pTipoEntrega. In calificarEncuestaDemografica the second and third are pCodigoUsuario and pCodigoRespuesta. My understanding is that these slots actually carry a delivery code, a comment, the user's sex and their age. I still need to confirm that against the parameter names and request fields in CommonClient. The misleading names are the real problem, because anyone building a call from the router's signature will guess wrong.

I am renaming the parameters to pCodigoDelivery, pComentario, pSexo and pEdad. I am not changing types, order or arity. The forwarding stays positional, so existing call sites keep compiling and behave exactly as before. Reordering or adding a parameter object would force changes everywhere for no gain. The Encuesta-based overload is left alone. I still need to check the existing call sites of both methods to make sure nobody has been passing a survey type or a user code into those slots on the strength of the old names. If someone has, that caller is already sending wrong data and needs its own fix. A small test should check that each argument reaches CommonClient in the same position and that the listener receives the Respuesta unchanged.